Impression tracking and resource URL lookups go through two different global entry points, depending on the file. The gallery adapter uses the old globals class, and other adapters and listeners call the data manager under different method names. The calls need to go through one application object with one tracking method, so that every impression from the gallery, item lists, highlights and background tasks ends up in the same analytics queue. Until then, gallery impressions and default-image placeholders may not behave the same way as those from the other screens.

Today the gallery adapter imports AppGlobals. It calls AppGlobals.dataManager.track the first time an item that is not open gets an impression, and again when impressionEnabled is set. It also calls AppGlobals.getResourceUrl to build the default placeholder image URL in two places: before a non-empty title replaces the image, and in the branch that shows the loading view. Neighbouring code already reaches AldanoApp.dataManager, but through a, record and logEvent. So the app is split between two global holders and several names for the same operation.

I am switching this adapter to AldanoApp, which probably owns the single DataManager whose track hands each event to an AnalyticSender on a one-thread executor. The other listeners and tasks will call track too. I could keep AppGlobals as a thin forwarder instead, but then two names would still point at the same state, which is the confusion I want to remove. The impression logic stays as it is: shownImpressions still decides first versus repeat impressions, and session.applayoutId is still passed through. The default-image handling is also unchanged, apart from where the URL comes from. ImageLoadListener's failure path needs the same import change.

Other places may still reference AppGlobals and need a look. A test should check three things. First, one track call with EventType.IMPRESSION when an unseen, non-open item is bound. Second, repeat calls only when impressionEnabled is set. Third, no call for open items. It should also pin that the placeholder URL comes from AldanoApp.getResourceUrl.